Tapping the Caribbean Sea on the global agency map opens the wrong office list: it shows the offices of another sea instead of its own. The existing map test only taps Asia, so this went unnoticed. I want a tap on any map region, the Caribbean Sea in particular, to list that region's own cities. The test should also prove this, with the Caribbean tap leading to a list whose area reads "JAMAICA". Otherwise users looking for an agent in that area get contacts for a different part of the world.

The current test, regionTapListsItsCitiesAndACityItsOffices, takes region 3 (Asia) from the RegionMapView in the imgLayout frame. It taps the centre of that region's bounding rectangle, shifted by the private imageOffsetY field, then follows through to GlobalAgency_TwoActivity. That works for Asia, but the centre of a bounding box is a poor tap point in general. A sea or an irregular continent need not contain its own box centre, and the centre can fall inside a region listed earlier. The activity probably resolves a touch to the first region that contains it, so the tap could open the wrong screen. In that case the test would be checking the wrong region, not the mapping.

So I want the tap logic in a reusable helper that takes the activity and a region index. It scans the bounding box of regions[index] for a point that this region contains and no region with a lower index contains. It sends an ACTION_UP there, offset as before, and returns the list that opens. If no such point exists, it throws an AssertionError naming the index, so a map change fails loudly instead of silently tapping elsewhere. I considered picking hand-made coordinates per region, but they would break whenever the map scales. Searching the Region objects themselves keeps the test tied to what the view actually draws. The scan is a plain pixel loop over the box, which is cheap enough at test scale.

The Asia part then becomes tapRegion(agency, 3) with the rest of the flow unchanged. The new check is tapRegion(agency, 9) for the Caribbean Sea, asserting that areaTv in the resulting list reads "JAMAICA". That pins the actual bug: the old matching in VesselApi accepted any agency region name sharing a word, so "SEA" alone was probably enough to pick the other sea. That matching is being tightened alongside this so every word must match. The test is what keeps it from slipping back.

One thing to keep in mind: calling tapRegion a second time on the same agency activity depends on agencyFrom picking up the newest started activity. I still need to check that helper to confirm it doesn't return the earlier Asia list.